On the stock list screen, if the user leaves for another screen and then comes back, the quotes no longer appear. The screen should show the current list again, with its papers such as IBOV in the first rows, exactly as it did before the user left. The same return path should work on the dynamic and radar list screens, which are built the same way. Losing the list on a simple back-navigation makes the screen look broken.

The list screens (StockList, DynamicList, RadarList) hand a shared `adapter` to the pager with `pager.setAdapter(adapter)` and then attach the indicator. The comment I want to leave explains the cause: `onStop` drops the shared adapter. A screen that comes back through restart and resume therefore reaches this setup with `adapter` null, so the pager gets no pages and no quotes are drawn. I should still confirm that this code runs on the return path and not only in `onCreate`.

The simplest fix that fits the current structure is to rebuild the adapter only when it is null, right before it is set on the pager. Each subclass builds its own type: StockAdapter, DynamicAdapter or RadarAdapter. Each uses the application context, the support fragment manager, `currentPosition` and the activity. Keeping the null check means a live adapter is reused, not replaced, so the first open behaves as before. Another option is to stop clearing the adapter in `onStop`. I avoid that because the reset is probably there on purpose, for example to release references while the screen is hidden. Rebuilding it locally leaves that behaviour alone. Passing `currentPosition` should bring the user back to the page they were on.

The test logs in, opens the lists, and builds StockList from the started intent. It waits until list 101's papers are shown, then pauses, stops, restarts and resumes the activity. After idling the main looper for one second, it checks that the first page's ListView under `R.id.pager` has rows again and that the first `paperId` reads IBOV.